The cash coupon screen, opened from the member area or from a route such as "bb/user/coupon" or "coupon_brand", does not handle the back key the way the app's other back-aware screens do. It should, so leaving it from a link or a notification works predictably and consistently.

Today CashCouponActivity extends BaseActivity and implements HBTopbar.TopbarClickListener, so back handling is whatever the generic base gives it. The screen is routed with login required and can be reached directly by URL, so the page behind it may not be the one the user expects. The codebase seems to have a BackPressActivity that probably holds the shared back handling. Inheriting from it is cheaper and less error-prone than overriding onBackPressed here, and it keeps this screen in step with the others. The fix should be just the superclass and its import.

I still need to confirm that BackPressActivity extends BaseActivity, or at least offers everything this class relies on: the topbar callbacks, the EventBus registration, and the PageTrack and analytics hooks. Otherwise the swap could quietly break tab tracking or event delivery.

A test should open the screen through "beidai://bb/user/coupon" and confirm it still works as before. The used coupons should stay grouped under their label on the first tab and be left off the second. Cash coupon activation should still show its empty-number error.